Searching chat history by message text does not return the current user's messages that contain the typed text. The history page should list exactly the signed-in user's messages whose content matches the query, so users can find earlier conversations.

Today `ChatHistoryModel.seachMessagesByContent` hands the query to `MessageBeanDaoUtil.getMessageBeans(content, ...)`. That helper probably does not search by content, and it is not limited to the current user. I want a dedicated helper beside the other async helpers in `MessageBeanDaoUtil`. It runs on `ThreadsUtil.runAsync` with a `ThreadRequest` and calls a DAO query `messageBeanDao().searchMessages(userId, content)`. The user id comes from `UserInfoCache.getInstance().getUserInfo().getUserId()` and is turned into a string, because the DAO keys on it as text. I am not changing `getMessageBeans`, since other callers probably depend on its current meaning. The DAO query itself still needs to be written and reviewed, especially how it matches partial text.

The model's callback uses `setValue`, so I need to confirm that `runAsync` delivers results on the main thread, as the existing helpers presumably do. The model publishes an empty result as null, so observers must handle null. If `getUserInfo()` returns null, for example after logout, this will throw, so that case is worth a check. A test should pin down three things: only rows for the current user come back, only rows whose content matches come back, and a query with no match produces null in the LiveData.